The view-model field in TryoutKeyboardActivity is named viewModel$delegate. That dollar-sign name is awkward to read, awkward to search for, and does not match how the other activities should name the same thing. Give the field a plain, descriptive name while keeping its behaviour exactly the same: the tryout view model is still created lazily on first access.

TryoutKeyboardActivity keeps a public final ViewModelLazy field called viewModel$delegate. The constructor builds it from the TryoutViewModel class, a ViewModelStoreProvider and a DefaultFactoryProvider, and getViewModel() casts the result of its getValue(). The comment in the constructor notes that resolution happens on the first getValue(), after the activity is attached, and that must stay true. The only problem is the name. The dollar sign makes it hard to grep and hard to read, and AppSettingsActivity has the same pattern, which I am renaming to viewModelLazy at the same time. I'll use viewModelLazy here too so the two match.

The rename is mechanical: the declaration, the constructor assignment and the getter. No construction arguments change. I could make the field private since getViewModel() exists, but that is a separate decision and other classes may read the field. So it stays public, and I still need to search the project for any outside reference to viewModel$delegate, because those would break. For a test, I want to confirm that getViewModel() returns the same TryoutViewModel instance on repeated calls and is still resolved only after the activity is attached.